Two tests in the Java test class that exercises the Clojure bunny.core API each repeat the same setup by hand. They push thread bindings for bunny.specials *connection* and *channel*, call bunny.core/disconnect, and pop the bindings in a finally block. The copies can drift apart, and they bury what each test is really asserting. I want the binding-and-disconnect step written once and shared. Each test should then read as a single call: one test asserts the result is null, the other asserts that it throws.

Today connectRoundTripAndDisconnect and disconnectClosesConnectionWhenChannelCloseThrows each hold the same block. It pushes thread bindings built from RT.map with the *connection* and *channel* vars bound to the test's Connection and Channel, invokes bunny.core/disconnect with no arguments, and then calls Var.popThreadBindings in a finally. The only difference is the assertion around the invoke: assertNull in the first test, assertThrows(Exception.class, ...) in the second. In the second test the push and pop sit outside the lambda, so the bindings are already in place when assertThrows runs the invoke.

I plan to pull this into a static helper next to the existing eval helper. It takes the connection and channel, pushes the bindings, returns the invoke result, and pops in finally. Returning the Object lets the first test keep assertNull on it. Because the finally still runs when disconnect throws, the second test can call the helper from inside its assertThrows lambda and the bindings are still popped. That is the edge case that matters: a failing disconnect must not leave bindings on the thread for later tests. The ordering changes slightly, since the push now happens inside the lambda, but it still comes right before the invoke, so what the test sees is the same.

I'm not using a Clojure-side with-binding form through eval, because that would mean building forms from strings and passing Java objects through them. The tests' assertions stay exactly as they are. The first still checks that the result is null and that both the channel and connection are closed. The second still checks that disconnect throws and that the connection is closed afterwards. No production code changes.